When the medications PDF is generated and a medication's source id has no entry in the care-services map, the export stops at that row and every medication after it is left out of the document. Such rows should still be printed: the pharmacy column should use the same fallback as EPIC/HUMANA sources, and the source column should be left blank. Then the list stays complete even when the source data is incomplete.

Today the row loop fetches `source` from `api.getSourceIdCareServicesMap()` and calls `source.getEmrType()` right away in the EPIC/HUMANA check. An unknown source id returns null there. The resulting exception goes to the catch outside the loop, so the remaining medications never get drawn. The source-column code later in the loop has the same problem, because it looks up the map again and dereferences the result. I want to treat a null `source` like EPIC and HUMANA. That skips the pharmacy lookup, and the pharmacy column falls back to the facility NPI or "N/A". For the source column, I'll reuse the local `source` instead of doing a second lookup and print an empty string when it is null. I'll also update the comment above the lookup so it describes the new behaviour.

I'm choosing this over moving the try/catch inside the loop. A per-row catch would hide the bad row completely, but the medication itself is still valid and should appear. Rows marked "SelfEntered" keep printing "Self-entered", and empty sources still skip the column, because those checks run before `source` is used for that column. A test should build a list with an unknown source id in the middle and check three things: every row is rendered, that row's pharmacy column shows the fallback, and its source column is blank.